In the profile screen's test class, the two avatar-picking tests each carry the same long setup. Each one signs in, grants the camera and storage permissions, builds the profile activity, taps the avatar row, waits for the picker to launch while skipping any permission activities, and then delivers the picked media back to the activity. The copies already drift in small ways, and adding more picker scenarios would mean pasting the block again. I want each test to state only which media the user picks and what outcome it expects, with the shared flow written once and the behaviour unchanged.

Right now aPickedAvatarIsUploadedAndKept and aPickWithoutACopiedPathIsNotUploaded each run the full flow inline. Each one signs in with WorldB using the same number and grants CAMERA and WRITE_EXTERNAL_STORAGE. It builds PersonInfoActivity with the userInfo extra fetched from HomeApi and clicks R.id.ll_head_url. It waits up to 10000 ms for a started activity, then loops past intents whose class name starts with "com.yanzhenjie.permission". It finishes by calling receiveResult with RESULT_OK and PictureSelector.putIntentResult wrapping a single-element list. The only real difference between the two tests is the LocalMedia passed in and the assertion that follows.

I'll move that sequence into a private helper that takes the LocalMedia and ends by delivering the result. It makes sense for the helper to own the receiveResult call. The activity instance and the picker intent are local to that flow, and neither test needs them afterwards. One test only polls head() through the API, and the other only checks ShadowLog for the "请选择图片...." message. Another option is a helper that returns the activity and the picker intent and leaves result delivery to each test. That would keep the plumbing in every test for no gain.

Order matters in the first test. Today it signs in and opens the activity before it writes the bitmap file. After the refactor the PNG is written and the LocalMedia is built first, and the helper runs afterwards. That should be harmless, since the file sits in the cache directory and is read only when the upload happens after receiveResult. The second test keeps its comment about Android 10+ leaving getAndroidQToPath() null, and it still sets only a content URI path before handing the media over.

The helper is not annotated with @Test, and it declares no checked exceptions because nothing in it throws them. The first test keeps throws Exception for its file and URL I/O. The permission-skipping loop and the 10000 ms wait move over exactly as they are. Imports such as Activity, PictureSelector, ArrayList, Collections and Robolectric are still used inside the helper, so none of them become unused. A short doc comment on the helper will say what it does: open the profile signed in, tap the avatar, and answer the picker with the given media.

The assertions themselves stay the same. The first test still checks that head() ends up containing "/hangzhoubb/app/" and that the served bytes match the picture file. The second still checks that a pick without a copied path logs the prompt under the "Yxwy" tag rather than uploading. Both should pass as before, which is the check that the extraction preserved the behaviour.